Several JSP pages, including the business-rule popup, each define their own private helpers for escaping values written into HTML attributes and into JavaScript string arguments of inline onClick handlers. These copies are near-identical but maintained separately. The rule popup has one for HTML and one for JavaScript. The goal is for these pages to use the project's shared, central encoding utilities, so that escaping behaves the same everywhere and is maintained in one place. The rendered output should still carry the same values: the support rep name in title attributes, and the criterion and div ids passed to the update handlers.

The rule popup currently carries two private static helpers. escHtml returns null for null input and otherwise replaces &, <, >, " and ' with entities. The page uses it for supportRepName, which it prints into the title attribute of the li and the img. escJs keeps letters, digits, underscore, hyphen and dot as they are and writes every other character as a \u escape. The page uses it for critId in the updateSel and updateTxt onClick arguments, and for divId in the $viewWO.updateSel argument. Other pages have the same pattern: the attachment page, the assign-conflict page, both tag pages and a search-result page each define their own escapeHtml.

The problem is duplication, not any one helper. Each page has its own copy, and the copies differ in small ways. One takes Object and runs it through String.valueOf, so null becomes the text "null". The others return null. The character order also varies. Anyone changing escaping rules has to find every copy. The project already has org.apache.struts.util.ResponseUtils.filter for HTML text and attributes, and com.calvodex.servicedesk.security.XSSEncoder with encodeJS for JavaScript string contexts. I will call those directly and delete the local helpers. I considered moving escHtml and escJs into a new shared class, but that would just add a third way to do the same thing.

I need to check the edge cases against the shared utilities rather than assume them. For null input, escHtml returns null and out.print then writes "null". ResponseUtils.filter probably returns null for null too, but I need to confirm that. For WorkOrderTags, the old helper turned null into "null" before escaping, so the new behavior there needs a look. Whether filter encodes the single quote the same way as &#39; depends on the Struts version in use, so I need to check that as well. For JavaScript, escJs passes non-ASCII letters through unchanged because Character.isLetterOrDigit accepts them. I should confirm that encodeJS handles quotes, backslashes, angle brackets and line terminators at least as strictly as escJs does inside a single-quoted literal within a double-quoted attribute.

Beyond this page, the same swap applies across the other pages, and their now-unused escapeHtml methods go away. Some pages also keep helpers such as escapeJsString and escapeJsInAttribute, and a dangling comment on the search page. Those still need a look to decide whether they should follow the same route, but I will not change them blindly here. Every call site needs to be fully qualified, or the page needs an import, so the generated classes still compile.

A test should render the popup with a supportRepName containing <, >, &, " and ', and assert that the title attributes hold the entity forms. It should also pass critId and divId values containing a quote, a backslash and angle brackets, and assert that each onClick argument stays one inert string literal. It should also cover null inputs, so that any change in output from the old behavior is deliberate.